The clipboard preview coroutine, which returns the full text of a TEXT clipboard item (or an empty string for any other type), does not compile against the clipboard history code. It is typed against a general settings helper instead of the clipboard history, it imports the coroutine and function types from the wrong packages, it uses an item-type enum the history item does not expose, and it calls a file-store read method under the wrong name. I want it to build and to work with the rest of the clipboard jobs, so edited text items can be read back in full in tests.

Right now ClipboardPreviewCoroutine extends a SuspendLambda from app.config and implements a raw Function2 from a bare functions package. It holds a SettingsHelper and reads text through `this.holder.secondary` cast to ClipboardFileStore, calling `readText`. It compares `getItemType()` to ClipboardItemType.TEXT and starts invokeSuspend with an unclear helper call, `android.support.v4.media.session.b_2.f0(obj)`. That call plainly has to be the usual result-failure check. Since the other clipboard jobs are moving to a ClipboardHistoryRepository, the bits here that still point at SettingsHelper or the wrong enum leave this class stranded.

The root cause is that the class was written against the wrong dependencies. The repository exposes the same `primary` and `secondary` fields as @JvmField, and `secondary` is a ClipboardFileStore. So I can keep the `holder.secondary` access and only swap the holder type. The file store's method is `readTextFile`, and ClipboardItemLoadContinuation already calls it under that name. The item type belongs to ItemType in the clipboard_history database package, which the load and update jobs also use now. I'll make the imports the standard kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2 and kotlin.coroutines.intrinsics.CoroutineSingletons. I'll replace the opaque first line with ResultKt.throwOnFailure. I'll parameterise Function2 as Function2<Object, Object, Object> so the class can be cast to a suspend lambda from Kotlin. I could rewrite this as a plain Kotlin suspend function like its siblings, but the new test casts an instance directly to `suspend CoroutineScope.() -> String`, so I'll keep the class shape and constructor order (item, holder, continuation).

The behaviour stays the same. Non-TEXT items return "". For TEXT items I read the content path, and a null read falls back to getPreview(). The constructor parameter name settingsHelper can stay, even though it is now a repository.

A test should save a text item, edit it through UpdateTextItemJob, then run this coroutine via withContext on the updated row. It should assert that the full original text, tabs included, comes back rather than the collapsed preview.